Applying a photo mask action crashes with a NullPointerException when the mask factory has no mask for the requested type id. The action should not crash for an unknown or missing mask type, so a bad or stale type id does not take down the app.

Right now the action asks `photoMaskFactory.getMaskById(typeId, context)` for a drawable and at once calls `setColor` on it. The color passed is `color` plus `(int)(alpha * 255f)` shifted into the top byte. When the lookup finds nothing and returns null, that call throws before any bitmap work starts. The smallest fix is to guard only the `setColor` call, leaving the color math and its comment unchanged.

This guard alone may not be enough. After it, `Bitmap.createBitmap` and the `Canvas` setup still run, and I still need to check how the later code uses `maskDrawable2`. If it draws it or reads its bounds, that is another null dereference, and it will need the same check or an early return. A test should run the action with an unregistered type id and confirm it no longer throws at the `setColor` point. A second test with a valid id should confirm the color with alpha is still applied.